The share actions in PublishViewModel no longer build because the invite code on AccountManager is now exposed as a property, not through a getter call. Sharing an activity as a WeChat mini program should still send the user's invite code in the detail-page path, and the code should compile.

PublishViewModel has two share paths that each build a WXMiniProgramObject. Both set its path to the publish detail page, passing the activity's activityId and the result of AccountManager.getInviteCode(). AccountManager probably exposes the invite code as a Kotlin property now, so calling a getter from Kotlin fails to resolve. That leaves this file broken, even though nothing else in it needs to change.

The fix is to read AccountManager.inviteCode in both places and keep the rest of the query string as it is. I could add a getInviteCode() back on AccountManager for compatibility, but that would mean two ways to read the same value, and accessing the property is the normal Kotlin form. Other callers of getInviteCode() elsewhere probably need the same change and still need a look. A test should check that the path built for both share actions contains the expected activityId and inviteCode.